The test suite's doc comments open with references like "Job 11 (push):" and "Issue 62:", pointing at work-tracking numbers that mean nothing to someone reading the code. The comments should simply state what each test or test class checks, so they stay readable and accurate once those labels are no longer around.

In the push test, the class comment begins "Job 11 (push):" and the comment on tappedBackgroundPushWithoutATagIsKept begins "Issue 62:". The sentences after those prefixes already describe the behaviour fully: the home screen prompt leading to token registration, the empty message centre, the Firebase push kept for the centre, and the tapped background push without a tag being kept. The prefixes add nothing a reader can act on. The same pattern shows up in other test classes, such as the ticketing config, video player, photo gallery and alarm tests, so I am removing them across the suite rather than in one file.

My approach is to delete each prefix and capitalise the first word of what follows, leaving the description itself alone. Labels like F6, G45 and A14 stay, because they name cards in the content and are not work tracking. Only comments change, so there is no behaviour to test. The one check is that the suite still compiles and that no comment is left opening with a "Job" or "Issue" label.